The feed view model still imports the item type from its old package. It also reads the feed owner id through a path that no longer matches how that object exposes its instance, so the file no longer compiles. The file has to build again against the shared feed item type. The tab id has to be readable from outside.

Right now this FeedViewModel imports FeedItem from app.ads.feed and gets ownerId from KbFeed.oid. The sibling view models are moving to one FeedItem in the feed package. They also reach their feed singletons through an explicit INSTANCE, like EmoticonFeed.INSTANCE.oid and WpFeed.INSTANCE.id. KbFeed probably follows the same shape now, so the bare KbFeed.oid lookup and the old import both stop resolving. I'll point the import at feed.FeedItem and read KbFeed.INSTANCE.oid so this file matches the others and builds.

I'm also dropping private from tabId so it becomes a public property. Other code probably needs to read it, though I still need to check which callers. Here ownerId stays a private val. The siblings use an override of getOwnerId(), so it's worth confirming whether IdQueueViewModel still expects that override here. A compile check that the owner id still matches AdManager entries would pin this down.